Refreshing the importable apps list misbehaves. Each refresh starts a fresh network queue that is never shut down, so worker threads pile up. The list is emptied without the screen being told, which can leave stale or inconsistent rows. If the server's reply cannot be parsed, the "Please wait..." dialog stays up forever. Refreshes should reuse resources, shut them down with the screen, and always release the dialog.

Right now the list-loading code calls Volley.newRequestQueue(getApplicationContext()) every time it runs. Each call builds a queue with its own dispatcher threads, and nothing ever stops it, so repeated refreshes leak threads. I'll keep one queue in a field, create it lazily on first use, and call stop() on it in the same lifecycle method that unregisters syncReceiver. That keeps its teardown next to the other cleanup. A null check is needed there because the user may never have triggered a load. One thing I still need to check is which callback that teardown sits in. If it runs on pause and the activity can come back, the stored queue will be stopped but not null, so later requests would go to a stopped queue.

Two smaller issues sit in the same flow. sportsList.clear() runs before the request without adapter.notifyDataSetChanged(), so the RecyclerView still thinks the old rows exist until the response arrives. I'll notify right after clearing. In the response listener, the JSONException catch only prints the stack trace, so the ProgressDialog never closes on a malformed reply. Dismissing it in that catch fixes it. A test should refresh several times and check that the thread count stays flat, that the list shows empty straight after a refresh, and that a malformed JSON reply dismisses the dialog.